The EXIF copy step in the panorama merger, which carries tags from the source photo onto the merged side-by-side image, is written against an ExifInterface API whose methods and tag constants have unclear one- and two-letter names such as `a`, `j`, `k_2` and `aV`. Nobody can tell by reading it which tag goes where, so a wrong mapping (say Make landing in Model) would go unnoticed. The reader should use the `it.sephiroth.android.library.exif2` library with its descriptive API, so each copied tag can be checked against its destination and the merged panorama keeps the right camera, GPS, time and exposure metadata.

Today the merger builds an `ExifInterface` from the `exif2.sephiroth` package and calls `oldExif.a(oldPath, 63)` to load the source file's metadata. It then calls `oldExif.j(...)` once per tag, with constants like `k_2`, `aV`, `aU`, `bw`, `x`, `O` and `ad`. Each value that passes `isInvalid` goes through `cleanValue` and is written to an `android.media.ExifInterface` opened on `newPath`, under an explicit Android tag name. The write side reads clearly. The read side doesn't: nothing in the names says that `aZ` means GPS altitude or that `m` means orientation. The only check on each line is that the local variable name matches the Android tag written just after it.

The need is readability and verifiability, not a change in behaviour. I'm moving the import to `it.sephiroth.android.library.exif2.ExifInterface`. Loading becomes `readExif(oldPath, ExifInterface.Options.OPTION_ALL)`, and each lookup becomes `getTagStringValue(ExifInterface.TAG_...)`, picked to match the variable and the Android destination tag: `TAG_MODEL` for `cameraModel`, `TAG_MAKE` for `Make`, `TAG_ORIENTATION`, `TAG_SUB_SEC_TIME`, the GPS latitude, longitude, altitude and their refs, `TAG_GPS_DATE_STAMP`, `TAG_GPS_TIME_STAMP`, `TAG_DATE_TIME`, `TAG_ISO_SPEED_RATINGS`, `TAG_FLASH`, `TAG_EXPOSURE_TIME` and `TAG_WHITE_BALANCE`. The old `63` flag is probably the read-everything option, so `OPTION_ALL` should keep the same scope. The surrounding `try`, the guards and the writes stay as they are.

The code suggests another route. Writing already goes through `android.media.ExifInterface`, so I could read with it too and drop the third-party reader. I'm not doing that here. The string forms the two readers return for rationals and GPS coordinates may differ, and `isInvalid` and `cleanValue` are presumably tuned to what the sephiroth reader produces. Swapping the reader would change the copied values as well as the names. Keeping the same library family limits this to a rename I can check line by line.

On edge cases: `getTagStringValue` probably returns null for a missing tag, and whether `isInvalid` treats null as invalid still needs a look, since the old `j` may have behaved the same way. Tag name spellings differ slightly between the two sides, for example `TAG_GPS_DATE_STAMP` on the reader against `TAG_GPS_DATESTAMP` on Android, and that is expected. SubSecTime is still written with a literal key because the Android side is addressed by string there. The `cameraModel` line deserves care. I'm mapping it to `TAG_MODEL` because the variable and the destination both say model, and `Make` separately reads `TAG_MAKE`.

Other places use the same reader and need the same migration. The panorama player reads lens specs for the stitch offset, and the sphere plugin reads a tag from its cache file. Every use of the old constants should get the same review, so one constant doesn't end up meaning different tags in different files. The build dependency probably has to point at the new library as well.

A test should pin the mapping down. It should take a JPEG fixture with known, distinct values for Make, Model, Orientation, the GPS fields, DateTime, ISO, Flash, ExposureTime, WhiteBalance and SubSecTime. After the merge it should read the new file with `android.media.ExifInterface` and check each attribute against its source. Make and Model should differ in the fixture so a swap shows up. A second fixture missing some tags should confirm that those attributes stay unset and nothing throws.